HighlightsHelper no longer compiles against the reworked ScoresViewModelPayload. The payload's updateEvent now takes differently named parameters, and favorites are read through a getter rather than a property. The helper needs to follow the new API so that highlights keep being merged into the payload and mapped as before.

HighlightsHelper calls scoresViewModelPayload.updateEvent with the named arguments event, isFavoriteLeagueScoreboard and isFeatured. In buildScoresMapForHighlights it reads payload.favorites. ScoresViewModelPayload has been reworked around the same time. Its updateEvent now names the parameters updatedEvent, updateFavorites and updateFeaturedEvent, and favorites and scores are reached through getFavorites() and getScores(). ExpertPicksScoresModel and ScoresDataList are being moved onto the same names. Because the helper passes named arguments, it breaks on the rename even though the meaning of each argument is unchanged.

The fix is a one-to-one rename. The event goes to updatedEvent, fromhomeScoresFavoriteSection goes to updateFavorites, scoreFeatured goes to updateFeaturedEvent, and the code calls getFavorites() with the same null-safe forEach. I keep the setFavoritesLeague call and the wasPayloadModified flag as they are. I don't switch to positional arguments, because named ones are safer if the payload's parameter order changes. A test should check that a highlights payload updates events in the favorites and featured sections and still marks the payload as modified. It should also check that a null favorites list gives an empty map.